The store item detail screen lets the user shrink the text from its pop-up menu ("smaller text"), but nothing checks how this behaves over several pages. Shrinking should go in steps of 2, stop at a smallest size that is still above zero, and stay consistent: a page the pager creates later, after the user swipes on, should show the same size as the pages already on screen. Without a check, a page built after the change could quietly fall back to the default size, or repeated presses could shrink the text to nothing.

The detail activity shows its list of `StoreItem`s in a `ViewPager` whose adapter is a `StoreItemDetailAdapter`. The menu's "smaller text" calls `increaseTextSize(-2)` on that adapter. The pager only keeps the current page and its neighbours alive. So a size change has to reach the live pages and also be remembered for pages built later. The second part is easy to get wrong, because a freshly inflated page would probably start from the layout's default `tv_title` size. I still need to check how the adapter stores and applies the size, and whether it clamps at a floor.

I want to pin this down with a test in the existing `StoreJobsTest` rather than change the adapter, because the rule is about behaviour across pages. The test builds the activity with Robolectric, passing four items titled Coffee, Tea, Juice and Water, mode 0 and a title. It moves the pager to index 1 so three pages are live, then calls `increaseTextSize(-2)` ten times. That is more than enough to hit any floor, so it tests the clamp, not just one step. It reads the size of the "Tea" title and checks it is above zero and no more than 3. Then it moves to index 3, so "Water" is a page that did not exist while the size was changing, and checks its title size equals the one shown before, within 0.01.

A small helper, `titleSize`, walks the pager's children and finds the `tv_title` whose text matches. It throws an `AssertionError` if the page is not present, so a missing page fails clearly instead of with a null pointer. `idle()` runs after each page change so the pager actually builds the new pages.

The bounds are chosen on purpose. Checking that the size is above zero catches shrinking to nothing. The cap of 3 is the expected floor in test pixels, and it probably depends on the density Robolectric uses, so I should make sure that holds. The imports needed are the adapter, `StoreItem` and `ArrayList`. No production code needs to change for the test itself. If it fails, the fix belongs in how the adapter applies its stored size when it inflates a page.